Cropping the loaded image crashes when the zoomed pan offset lands at or beyond the bitmap's edge. The crop should instead fall back to starting at the origin and produce a valid image of the requested size, limited to the bitmap.

Today the crop width xx and height yy are first shrunk to fit using deltaX and deltaY. Only after that are the offsets reset to 0 when they exceed the bitmap size. So when deltaX is greater than getWidth(), xx is already set to width minus deltaX, which is negative. deltaX is then zeroed, but the negative xx reaches Bitmap.createBitmap, and that call probably throws. The same happens vertically. An offset exactly equal to the width slips past the strict greater-than check and leaves xx at zero, which also fails.

I'll move the fallback to the origin ahead of the shrink step and make it fire on greater-than-or-equal. The clamp then always runs against an offset that is strictly inside the bitmap, or against 0, so a positive xx or yy stays positive. A test should cover three cases: an offset past the width, an offset exactly equal to the width, and the existing example of offset 200 plus 600 on a 700 px bitmap giving 500. Each should yield a valid crop without an exception.